NoArgDispatchSupplier and several sibling supplier classes are built on local no-argument function and unit types. Because of that, they can't be handed to code that expects Kotlin's standard Function0 or compared against kotlin.Unit. They should interoperate with the standard Kotlin function and Unit types, so callers in Kotlin and Compose can use them directly.

Right now NoArgDispatchSupplier implements functions.NoArgFunction. Its invoke() switches on the kind fixed at construction. The string cases build per-locale resource entries, case 10 returns MenuActionType2.getPinnedActionIcon(), and any kind outside 0 to 10 returns lang.UnitValue.INSTANCE. Kotlin callers expecting a () -> Any lambda need kotlin.jvm.functions.Function0, and a default result checked against Unit won't match a foreign unit object.

Wrapping each instance in an adapter would also work, but it multiplies small classes for no benefit. Changing the implemented interface and the unit singleton directly keeps the class shape and the invoke() signature as they are. I'll leave the other branches alone. The quiet fallback for unknown kinds stays; only the type of the value it returns changes.

The same swap applies to the sibling suppliers: ResourceSupplier, TabEditAction, IndexedValueSupplier (its OneArgFunction array becomes Function1), BsTimelineSupplier, and ObjectSwitchInvokerC. In BsTimelineSupplier and ObjectSwitchInvokerC the ActionContext casts also become androidx.compose.runtime MutableState. A test should pin down that an out-of-range kind returns exactly kotlin.Unit.INSTANCE, and that an instance is accepted where a Function0 is required.